Predictor2 cannot be created at all: its no-argument constructor only throws an Error about an unresolved MutationIntegrator constructor, so any job built on it dies immediately. It should again set up a working predictor for the final run. That means the usual data locations, the selected papers, the algorithm and normalization names, the run settings and the strain filter, with the supporting data loaded. Separately, the result header should also name the allele-frequency, variation-weighting and gene-normalization settings, so that result tables record which configuration produced each row.

Right now the public constructor of Predictor2 does one thing: it throws an Error saying the constructor MutationIntegrator(String, String) is undefined. None of the fields the rest of the class relies on get set, so every caller that does new Predictor2() fails before any real work starts. The fix is to give the constructor a real body again. It has to set those fields and build the helper objects, ending with a MutationIntegrator made from the aligned genome GFF and the variant source file. I still need to check that this two-string constructor on MutationIntegrator compiles now.

For the configuration I am using the same hard-coded layout as the sibling scripts in this package. Everything lives under one essentialFiles directory: coverage table, yeastnet, the phenotypes folder, the SGD pheno folder, the filter list, the heat map, genomeAligned.gff and variants.txt. Separate finalRun work and output directories sit next to it. I could move all of this into a properties file or constructor arguments, which would be tidier. But the other finalRun classes hard-code /Users/.../Projects/Geno2pheno too, and the new test fixture works by linking those paths to a temporary tree. Keeping the hard-coded form lets this class run against that fixture without special handling.

Order matters in a couple of places. getCondition2PaperMap probably reads the paper id fields (giaever, dudley, tan and the others), so I set all of them, and selectedPapers, before building paperMap. I'll leave a comment there so nobody moves it later. The ObservedPhenotypeManager has to exist before its lag, efficiency, rate, at-least-2, at-least-3 and test-mode settings are applied. The filtered gene set has to be complete before networkSimulator.applyFilter is called. That set is the filter file plus the "inviable" gene set from PhenoLoader. If the phenotype data has no "inviable" entry, addAll gets null and throws, so the fixture data must include that set. The strain filter holds YJM789, RM11.1A, MRCA, ref, S288C, UWOPS05.227.2 and UWOPS05.217.3. onlyWithinGroup is copied onto networkSimulator.onlyWithinGroupStep after the filter is applied.

The defaults follow the final run. Consider efficiency and rate but not lag. SNPs on, indels off, coverage minimum 75, no normalization with normalizeToOne. Both phenotype directions at moderate effect size, minimum gene set size 5, at least 2 changed strains. Thresholds 0.7 and 0.1, net weight 1.0, normalizing constant 0.002, NETSELFPROD as the combinatorial algorithm, run name "4SD". Gene normalization uses variable 11, constant 10.0 and penalty 0.0.

getHeadings gains five columns between normalization and positiveStrains: alleleFrequencyThreshold, variationWeightingScheme, geneNormVariable, geneNormConstant and geneNormPenalty. I am keeping the existing spelling "coverageMininmum", because something downstream may match on that exact header text. The risk is that the code writing result rows has to emit these five values in the same place, or every column after normalization shifts. I need to check the row-building methods and update them to match.

A test should build Predictor2 against the installed fixture and confirm it no longer throws. It should also check that the key fields hold the values above: paperMap is non-null, the strain filter has its seven entries, and the filtered genes include the inviable set. For the header, the test should split getHeadings on tabs and check the five new names sit in order right after normalization and before positiveStrains. A row produced by the class should have the same number of fields as the header.